The two-digit padding helpers in Utils for hours and minutes are named as if they were setters, with a "set" prefix, even though they only take an int and return a padded string. That misleads anyone reading the meeting request screen's time handling. Please give them names that say they format a value, and keep every caller working with exactly the same displayed times.

Right now Utils has setFormatHour and setFormatMinute. Each turns an int into a string and prepends "0" when the value is below 10. Nothing is set on an object, so the prefix is wrong. MeetingRequestActivity calls them in three places: when it fills in the initial start and end times, and inside the onTimeSet callbacks of the end-time and start-time pickers. I am dropping the prefix, which gives formatHour and formatMinute. I am renaming rather than adding new methods beside the old ones, because a second pair of identical helpers would only spread the confusion.

Renaming a public method breaks every caller, so each use in this activity has to switch to the new name. Other classes may call the old names too, and those still need a look before this builds. The initial start-time text passes the minute through the hour helper. The output is the same either way, because both helpers pad in the same way. I keep this step a pure rename, and that call is worth a separate look.

A test should check that formatHour and formatMinute return "07" for 7, "09" for 9 and "10" for 10, and that the time strings on screen come out unchanged.